Test helpers that find a list's rows are duplicated across several test base classes. Each copy assumes a different layout: a bare ListView, a ListBox wrapping one, or a pull-to-refresh list. Screens of one shape can't use the other helpers. The tests should handle all three list shapes the same way.

In FuwuTest, row() finds the view by id. It treats the view as a ListView, or else casts it to a ViewGroup and takes child 0. It then lays the list out at 720 by 2000 and returns child i. The rows() helper in FuwuTest always takes child 0 of a ViewGroup. WodeTest has its own rows() that casts to PullToRefreshListView. WodeluntanActivityTest has a private list() that simply casts. HuatixiangqingActivityTest repeats the child-0 cast inline. A pull-to-refresh list would fail under FuwuTest's version, and a bare ListView would fail under WodeTest's.

I'm putting one list(Activity, id) and one rows(Activity, id) in CommunityTest. list() checks PullToRefreshBase first, then ListView, then falls back to child 0. The order matters because the pull-to-refresh base is probably a layout container, so it could otherwise reach the child-0 branch and return the wrong child. FuwuTest's row() then calls list(), and the duplicate rows() helpers and the private list() go away. That also leaves FuwuTest's ViewGroup import unused. Tests should still count rows correctly for all three list shapes.